On non-Windows systems, choosing Help opens the help folder itself rather than a help page, so users land in a file browser instead of the documentation. It should open the help page in the user's language, or the English one if that is missing. If no help page exists, it should report that help could not be found.

Today, after the Windows branch hands off to the launcher with helpFolder and HELP_FILE_BASE and returns, the other platforms simply call PlatformManagement.open(helpFolder). That opens a folder, not a page. Also, opening an existing folder probably never fails, so the "Error.HelpNotFound" message in the IOException handler is effectively unreachable when the help is absent. I want the same lookup Windows does: HELP_FILE_BASE plus "_" plus the default locale's language plus "." plus HelpLauncher.helpExt, with "_en" as the fallback.

If neither file exists, I throw a FileNotFoundException inside the try. That way the existing catch logs the failure and shows the error, and I don't need a second error path. The log message still names helpFolder, which is fine. A test should click the Help menu item in a build that has no help/help_en.htm and assert that the "The help could not be opened." error is shown to the user.